The splash screen sometimes never moves on. When the version-check request returns nothing, or returns an empty array or an entry without the expected fields, the app sits on the splash screen forever with no way forward. These cases should fall back to the normal route to the login or dashboard screen. Separately, a user who leaves the splash screen during the delay should not be pushed onto the next screen later. That stray navigation is confusing and can start screens in the background.

Right now navigation off the splash screen happens only through callWaitMethod, and the version-check callback reaches it only from inside the successful-parse path. When onGetResponse receives a null result, the `if (result != null)` block is skipped and nothing else runs. When the array is empty or a field such as "VersionName" is missing, getJSONObject or getString throws, and the catch only prints the stack trace. In both cases the user is stuck. The fix is to call callWaitMethod(false) from the catch and from a new else branch on the null check, so any unusable answer takes the ordinary non-forced path. I prefer that to treating failure as a forced update, because a missing answer says nothing about whether a newer version exists.

The second problem is that callWaitMethod creates a fresh local Handler on each call and posts a delayed runnable on it. Both branches wait 4000 ms. Nothing can cancel that runnable, so if the activity finishes during the wait, navigation still fires. I'll move the Handler to a single final field and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy(). I'll also update the callback comments to describe the new fallback.

Tests should check that a null result, an empty array and an object missing its fields each lead to the login or dashboard destination after the delay. They should also check that destroying the activity inside the 4000 ms window stops any navigation. The forced and normal branches should behave as before for valid responses.